Several getters in the application parameters classes store a value in a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" style warnings. The methods should return the expression directly, with behavior unchanged.

In ApplicationParameters, getBugsenseKey and getAnalyticsKey each fetch the map from getParameterMap into a local, pull the key into another local, and return it. getDebug also keeps a map local before reading DEBUG. None of these locals do anything beyond naming an intermediate value. Returning getParameterMap().get(...) directly keeps the same semantics. The map is still requested on every call, which the existing comment relies on so that changes made by the subclass between calls are seen. I keep the debug local, because it is used twice in the "true"/"1" check, and inlining it would call getParameterMap twice.

The same pattern appears elsewhere, so I clean it up there too. JsonApplicationParameters.getParameterMap returns JsonHelper.jsonToMap directly, CustomApplication returns the cast directly, and CustomResourceView returns the inflate result directly. Inlining a single-use local changes no behavior, so the existing tests should pass unchanged. A test could pin down that getDebug still accepts "true" and "1" case-insensitively and returns false for a null value.